The buyer screen builds every image, QR code and video address by gluing a hard-coded server address onto paths returned by the server. The same literal is repeated across many screens, and not always the same one: some places use a different host, and one even repeats the prefix twice, which yields a broken video link. Pointing the app at another server means hunting down and editing every copy by hand. All media on this screen should use the app's single configured server base, so a server change lands everywhere at once.

Today OfficalBuyerActivity prepends a fixed server prefix in several places. It does this for the QR code bitmap it loads through ImageLoader and for the QR code shown in iv_qrcode through Glide with DiskCacheStrategy.NONE. It also does it for banner images in the roll view, for the video thumbnails and picture items loaded with Glide, and for the "url" extra handed to VideoPlayerActivity. Each place carries its own copy of the literal, so the screen only works against that one host.

The root problem is duplication, not this one file. The same pattern sits in MainShopFragmentCopy, MineActivity and MemberCustomizationtListFragment, and those copies have already drifted apart. MineActivity and the member list use a different host from this activity. The member list doubles the prefix, producing a URL that cannot resolve. Keeping literals in sync by hand has plainly failed, so one source of truth is needed.

The networking package already has an API class that the new AtyUtils imports, so the natural home is API.IP there. Every site becomes API.IP plus the relative path. I prefer this to a local constant in each activity, since that would only move the duplication around, and to a helper method wrapping the concatenation, which adds indirection for a plain string join. I will check that API is imported in this activity. I also need to confirm that API.IP is written with no trailing slash and that the server paths such as data.QRCode, bean.Pic and imgUrl keep their leading slash. Otherwise the joined URLs gain or lose a separator compared with today.

The rest of each call stays as it is: the same loaders, placeholders, error drawables, cache strategy and intent extras. The video handler still trims the last two characters of VideoUrl before AppUtils.toDecode and reads from videolist at click time. Only the prefix in front of it changes, so I will not fold any other behaviour change into this. The "image" extra passes Pic without a prefix, which is unchanged here; how VideoPlayerActivity resolves it still needs a look. The same substitution has to happen in the other screens that build media URLs, including the doubled-prefix line in the member list.

A test should check that each URL this screen produces is exactly the configured base followed by the server path: QR code, banner, thumbnail, picture and video link. It should fail if a second copy of the base sneaks in. A check that searches the sources for any leftover hard-coded server literal would catch stragglers in the files not yet converted.